In the charging-mode picker screen, the parameter names in the item-click and failure callbacks are unclear. The click listener uses pos and l, and onFail calls its message parameter msg while the base class calls it type, so readers can't easily tell what the values mean. Rename them to match the framework's and base class's conventions, with no change in behaviour, consistent with the wider naming cleanup across the app's activities.

Right now the grid's OnItemClickListener takes (adapterView, view, pos, l). It uses pos twice: once to pick the tapped EleModelBean that gets copied into choseElEModelBean, and once to mark that entry with projectId "0" after every entry has been reset to "1". The l id is never read. onFail(String msg, Throwable e) passes both values straight to super.onFail and then falls back to loadDataFromLocal. I'll rename the click parameters to position and id, as the Android interface names them, and rename onFail's first parameter to type so it lines up with the name used in the base-class call. This matches how the other activities are being tidied, where i/l become position/id.

This is rename only. Both uses of pos need to move together, and the loop variable i has to stay separate from position, because the reset loop still uses i. Neither the override signature nor the forwarded arguments change, so there is nothing new to test. A quick check that tapping an item still highlights only that item, and that a failed request still loads the cached data, is enough.